The tag-styling options on the tagged explanation text view are being renamed to say what they control: tag text colour and tag background colour. The vocabulary popup still uses the old names, so it must be updated and must keep passing the same colours.

The vocabulary popup fills two explanation views, ttvExplain1 and ttvExplain2, through setTextAndTags with entry.exp, the types and the tags. Both calls use named arguments: colorTag = 0xFFC7C4C4 and dotLine = 0x19FFFFFF. Its height sums then read getCurrentSpanStr() and measure the span against explainMaxWidth, adding nothing when the span is null. The tagged text view is being reworked, probably so tags can be tapped; related work adds a movement method that sends taps on a TagSpan or a ClickableSpan to that span and leaves other touches to the view. Its parameters become tagColor and tagBgColor, because "dotLine" no longer fits a value that is a tag background colour. Since the popup passes them by name, it stops compiling until both call sites are renamed.

I keep the colour values exactly as they are and change only the argument names. I don't add a compatibility overload or alias that would keep the old, misleading names alive. Whether 0x19FFFFFF still looks right as a background, and not as a line colour, needs a visual check against the new rendering. A test or manual check should confirm that both explanation views show their tags with these colours, and that the title height from getCurrentSpanStr stays correct, including the null case.